The organizer profile tests cover the about page, the stats and the follow description hint, but two visible parts of the profile are unchecked. The collections page should list the organizer's collections with the organizer attached, and opening a collection should show its name and the events it holds. The count on the collection card should agree with the events actually listed. The follow button should first show the organizer's own follow flag. It should then switch as soon as a follow is stored locally, so that following from elsewhere in the app shows up on the profile without a reload.

The existing tests build view models and use cases against the shared `repository` and the test `app`. They then wait on LiveData through `awaitMain`. Nothing exercises `OrganizerCollectionsViewModel`, the collection repository behind the collection detail screen, or `FollowProfileButton`. The button is also getting an entry point that binds it to a profile: it sets `isChecked` from `isFollowedByYou` and then observes the stored follow state from `AttendeeRoom.instance.saveStateDao.isFollowed(profile)`, falling back to the profile's flag while nothing is stored. That behaviour is new and needs a test that holds it in place.

For collections I drive `loadCollections("18000101")` and wait for a `ResourceState.Success`. Then I check the page's `collectionId`s and the expanded organizer name. The collection model now carries an `organizer` field and `currentFuturePublished` from the v3 API, so the test should prove the organizer expansion actually reaches the model. For the detail side I avoid a hand-built repository. Instead I go through `OrganizerCollectionModule`, using `providesOrganizerCollectionService(app)` and then `providesOrganizerCollectionRepository`, so the real wiring and parsing are covered too. I check `getCollection` by name and run `getCollectionEvents("bay-sound-season", null)` for the first page. The strongest single assertion is that the events returned number exactly `currentFuturePublished` from the list page. That ties the two endpoints together. I also check that the first event's `toDestinationEvent().destinationId` is "830000000101", which confirms the events map into the destination model the detail fragment renders. The ids and names probably come from the fixtures behind the fake service, so they need a look there.

For the follow button, `AttendeeRoom.init(app)` has to run first, since the binding reads `AttendeeRoom.instance`. LiveData only delivers to an active observer. So I need a `LifecycleOwner` whose `LifecycleRegistry` is already at `RESUMED`. A small anonymous owner is enough, which is lighter than standing up a fragment or activity scenario. I take organizer "18000104" from `repository.getDestinationOrganizer`, and it probably has `isFollowedByYou` false. I build `FollowProfileButton(app, null)` and call `initialize` with `AnalyticsCategory.ORGANIZER_PROFILE`. Right after that the button should be unchecked, because the profile flag is applied synchronously before any stored state arrives.

Then I write the follow with `saveStateDao.markFollowed("18000104", "organizer", true, null)` and wait until `isChecked` turns true. The observation is asynchronous, so I use `awaitMain` with `takeIf { it }` and do not assert immediately. This pins the order that matters: the backup state comes first, and the stored state takes over afterwards. One path stays untested here. When a profile's follow flag is null, the button is left inert and no observer is registered. Calling `initialize` again removes the previous observers before rebinding, and that could be worth a later test.

The test file needs the new imports for the lifecycle classes, `AttendeeRoom`, `OrganizerCollectionModule`, `FollowProfileButton` and `AnalyticsCategory`. The collection detail fragment is being adjusted to the renamed row, adapter and share APIs alongside this. I am not testing that fragment directly, but its data source is covered by the repository assertions above.